Ad unit IDs are typed as raw numeric strings wherever an ad is shown or loaded. Interstitial and reward-video calls in the ad interface class each carry their own literal, and the ad manager repeats some of them, such as the reward video ID, in several places. Swapping an ID for another placement or build means hunting down every copy, and one missed copy goes unnoticed. The IDs should live in one place, so each unit is changed once and every call site stays consistent.

Today AdInterface picks an interstitial by the pos string. "1" shows "1000005707", "2" shows "1000005712" and "3-3" shows "1000005713", while the reward video call passes "1000005706" to AdManager.showRewardVideoAd. AdManager uses the same "1000005706" again when it reloads the reward video after close and in loadRewardVideoAd. The full-screen video repeats "1000005701" across load, show and reload. Both feed loaders use "1000005702", even in their log messages. Nothing ties these copies together. The reward ID in particular has to match between the show call here and the reload in AdManager's close handler, or the next show finds no ad ready. I'm moving every ID into named constants on AdConstant and referencing them from both classes. I'm not using a local static final per class, because that would still leave AdInterface and AdManager holding separate copies of the shared reward ID.

The interstitials get AD_INTERSTITIAL_ID_1 through _3 and the reward video gets AD_REWARDVIDEO_1. In AdInterface only the argument expressions and one import change. The random rolls, the ad switches and the "3-3" shortcut stay as they are. AdConstant probably still needs checking so that each constant carries exactly the value its literal has now. The two feed loaders get separate constants, which allows them to diverge later. A check should confirm that each pos value and the reward path still request the same unit IDs as before, and that the reward show and its reload use one constant.